In the Robolectric test application, the backend stub from one test is only stopped when the next test's application is created. HTTP calls a test leaves in flight can still receive answers after that test has ended, and those late answers then leak into the following test and cause flaky results. Each test should finish cleanly, with no calls left over to affect the next.

Right now onCreate checks whether a previous backend exists, calls backend.stop() on it, and then builds a new BackendStub. Nothing shuts the stub down when a test ends. Any request still running on the shared OkHttp client keeps going across the test boundary, and its callback can land in the next test's application. I want cleanup at the end of each test, not at the start of the next one. Robolectric ends each test by calling onTerminate, so I will override that to stop the backend and set it to null. With teardown done there, the stop in onCreate has no purpose, and I will remove it.

Stopping the stub alone does not guarantee that callbacks have finished. So I will take the Dispatcher from OkhttpUtils.getOkHttpClient() and poll getRunningCallCount() with SystemClock.sleep(20), up to 100 times, before calling super.onTerminate(). The cap keeps a call that never finishes from hanging the suite. The wait is best effort. A test should pin down that a request started late in one test gets no response in the next. PaymentOkHttpUtils probably has its own client, which still needs a look.